The meditation tab fragment configures its refresh layout, scrolls its list and refreshes its adapter through one-letter calls like h, l, s, a, i, c, m and d. Nobody can tell what these do, and they break as soon as the refresh and RecyclerView libraries are used under their normal API. The calls should use the libraries' standard, readable methods. Behaviour must not change.

In the initView path the fragment sets up binding.refreshLayout with a run of cryptic calls. Judging by their arguments, these enable refresh, disable auto load-more and enable load-more, then set RefreshCustomHeader, a 90.0 height, RefreshCustomFood, a 60.0 height and MusicListRefreshListener. The overloaded a(...) hides which setter takes which object. Elsewhere, the EmptyEvent handler calls recyclerView.m(0) to jump to the top, and the other visible-only handler calls adapter.d(), probably to redraw the list. What these names mean is unclear, and they won't compile against the library's public API. The sibling activities are moving to setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setRefreshHeader, setHeaderHeight, setRefreshFooter, setFooterHeight and setOnRefreshLoadMoreListener, so this fragment should match them.

I map each call in its existing order and keep every value: true/false/true, 90.0f and 60.0f. m(0) becomes scrollToPosition(0) and d() becomes notifyDataSetChanged(). The activities cast the header and footer to RefreshHeader/RefreshFooter. Here I pass them uncast, which probably works if the custom classes implement those interfaces. I still need to check that, and to check that MusicListRefreshListener implements the combined refresh/load-more listener. The visible guard and the adapter null check stay as they are. A test should pin that pull-to-refresh and load-more still fire the listener, auto load-more stays off, and EmptyEvent scrolls only the visible tab to position 0.